The series details screen does not build cleanly against the project's real dependencies. It extends, calls and declares types with unclear short names, such as `q_2`, `a_2`, `h1.i_2`, `g1.h_2` and `f1.l_2`, instead of the public AppCompat, fragment, Glide and Volley APIs. It also builds its `LinearLayoutManager` without a context. Nobody can safely read or maintain it. The screen should use the standard library APIs and keep its current behaviour: the loading overlay, the cover image with logo thumbnail and banner fallback, the theme background, and the series request with a 5000 ms timeout.

Today `SeriesDetailsActivity` extends `q_2`, and I can only infer from its use that this is an AppCompat activity. Fragment work goes through a helper, `android.support.v4.media.d_2.e(fm, fm)`, which returns an `a_2` whose `i`, `j` and `d` methods are probably remove, replace and commit. Image loading chains `h1.b_2` calls and even sets `b0` and `c0` fields on the request directly. The network call builds a `g1.h_2` and queues it on an `l_2` with an `f1.e_2(5000)` policy. None of these names mean anything to a reader, and they do not match the Glide, Volley and AndroidX artifacts the app depends on. That is the root of the problem.

My plan is to map each call onto the public API it stands for, one usage at a time, rather than wrapping the unclear helpers or adding adapter classes. The sibling screens (settings, films, user account) are moving to `AppCompatActivity`, `Glide.with(...)`, `StringRequest`/`Volley.newRequestQueue` and `FragmentTransaction` in the same way. Doing the same here keeps the screens consistent.

Behaviour has to carry over exactly:
- Where `ft.d(false)` appears, in `dismissDialogs` and `onBackPressed`, I use `commit()`.
- Where the loading fragment is shown with `ft.d(true)`, I use `commitAllowingStateLoss()`. That matters because the overlay can be shown while state is being saved.
- `ft.i` becomes `remove` and `ft.j` becomes `replace`, with the same container id and the `"showLoadingDialog"` tag.
- The request keeps method `1` and the same success and error lambdas.
- The timeout becomes `DefaultRetryPolicy(5000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`.
- `handleVolleyError` takes a `VolleyError`, and its log and toast text stay as they are.
- The `LinearLayoutManager` gets `this` as its context, which the real constructor needs.

The image requests need the most care. There are two cover-loading blocks. The one in `setupUI` uses `p_2.b` and the one after the response uses `p_2.a`. Reading them as `DiskCacheStrategy.NONE` and `DiskCacheStrategy.ALL` respectively is my best inference, and I want to keep that split rather than unify it. Each block loads `app_logo` as the thumbnail. It loads `mdSeries.cover` as the main image. On error it falls back to a logo request, which itself falls back to `R.drawable.app_banner`.

The old code assigned the thumbnail and error builders directly to fields. I am replacing those assignments with `thumbnail()` and `error()` calls. If a builder ever returns a copy instead of mutating itself, those unchained calls would be dropped silently. So this is something to verify, and probably the place to chain instead. The theme background and the "2020" branch become plain `load().placeholder().error().into()` chains.

Imports have to follow. `androidx.fragment.app.a_2`, `e.q_2`, `f1.l_2` and the `n1` imports go away. `FragmentTransaction`, `AppCompatActivity`, the Volley classes, `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `android.graphics.drawable.Drawable` come in. Any other caller of the old helper types elsewhere still needs a look, as do the other activities still mid-migration.

A test should check these things:
- Starting the fetch shows the loading fragment, and either a success or an error response removes it.
- Back press removes the overlay when one exists; otherwise it performs the normal back behaviour.
- A failing cover URL ends with the logo, or the banner if the logo also fails, in `imgSeries`.
- The queued `StringRequest` has a 5000 ms initial timeout.